The comment-on-my-note test starts at 我的 in the notes tab and taps the first "游记" it finds. That note actually sits in the folder 共享, and the title alone may not pick out the right note. The test should open that folder and then open the intended note, so it exercises what a user really does.

Today the test taps the 我的 tab and then taps the text "游记" anywhere in the decor view, expecting the note's page to open next. The note lives in the folder 共享, so its row is probably not reachable from the 我的 list until that folder is opened. Tapping by title alone is also fragile: other notes in these tests are titled "游记" too, and a copy can carry the same title. That means a bare text tap could open the wrong note or hit nothing at all.

I tap "共享" first to enter the folder, the way a user would. Then I tap the row that holds both "游记" and "西湖", so the title plus a second piece of the row's text picks out this note and not a namesake. I still need to check that ContactsTestSupport has a row-scoped tap like tapInRow, and that "西湖" really appears in this note's row. The rest of the test can stay as it is: wait for etReplyText, then tap it.